The session method that returns the crew to the free state is named `resetSession`. That reads as if it wipes or restarts the whole session, when it only sends the free terminal state. Callers and comments misread it. The name and the comments should say plainly that the crew is set free.

`resetSession` in `Session` is just `sendTerminalState(TERMINAL_FREE)`. It sits next to `setArrived`, which sends `TERMINAL_ARRIVED`. So "reset" does not match what it does or the naming of its sibling, and readers of the GPS meter screen may think the session is torn down after a rating. I am renaming it to `setFree` to match `setArrived`. I am not adding a wrapper or keeping an alias, because the old name is the problem and a pure rename changes no behaviour.

In frmGPSMeter, two call sites change: the rating result handler and `openRatingOrFinish`. That method's comment also changes to say the crew is set free. Other callers need the same edit: frmTemp, frmBlockByState, and OrdersTest. The comments in frmTemp and frmBlockByState also mention resetting and need rewording. I should search for any remaining `resetSession` references. The existing history test should keep passing unchanged in meaning.